The `getTypeName` helper in ProxiableVisitor names its parameter `returnType`, but it resolves the binary name of any type mirror, not only method return types. The misleading name makes call sites and later edits confusing. It should read as a general-purpose helper.

Right now `getTypeName` takes a `TypeMirror` called `returnType`. If its kind is `TypeKind.DECLARED`, it casts to `DeclaredType`, takes the `TypeElement`, and returns the binary name from `env.getElementUtils()`, so nested classes come out as "a.Outer$Inner". Otherwise it falls back to `toString()`. Nothing in that logic cares whether the mirror is a return type. It is probably also usable for parameter or field types, so the parameter name misdescribes the method.

I'll rename the parameter to `typeMirror` and leave the logic exactly as it is. I'm not renaming the method or touching its signature, because callers pass positionally and a parameter name is local. Nothing else needs to change. Since the behaviour stays the same, no new test is needed. Existing tests covering binary names for nested declared types and the `toString()` fallback for non-declared kinds should keep passing unchanged.